In the playback screen, several methods are named for things they don't do. The method that stops playback is called initTitleBar. The one that arms the auto-hide timer is createPhotoFile, and the one that cancels it is generatePhotoName. Worst of all, showControls hides the bottom bar and hideControls shows it. Anyone reading the click handling or the lifecycle code has to keep translating in their head, and that invites mistakes. Please give these methods names that say what they do. Playback and control behaviour must stay exactly as it is now.

The class works correctly, but its names mislead. initTitleBar only calls camera.stopPlayback(), and startPlayback calls it before starting the selected record. createPhotoFile posts a runnable that fires after 5000 ms and acts only if it is still the one stored in hideControlsRunnable. generatePhotoName clears that field and resets the bar's alpha, so it is really a cancel. The pair is the most confusing part. showControls sets controlsHidden and slides the bottom bar down by its own height over 300 ms, which is hiding. Its own comment even starts with "Despite the name". hideControls slides the bar back in, sets alpha to 0 until AlphaResetListener restores it, and re-arms the timer.

I'm going to rename rather than change behaviour. initTitleBar becomes stopRecordPlayback, createPhotoFile becomes scheduleHideControls, and generatePhotoName becomes cancelHideControls. showControls and hideControls swap names so each matches its body. I considered leaving the names and relying on comments, as the current "Despite the name" note does. But comments don't help at the call sites, and those are where the confusion bites. Swapping the bodies between the two methods would get the same result, but renaming both declarations keeps each body and its doc comment together, which is easier to check.

The swap is the risky part. Both names already exist, so every reference has to flip at the same moment or behaviour silently inverts. That covers three places. The runnable inside the scheduling method must now call hideControls. The surface_view tap branch must call showControls when controlsHidden is true and hideControls otherwise. showControls must call scheduleHideControls at its end so the timer restarts after the bar comes back. The AlphaResetListener doc comment refers to the method that makes the bar transparent, so it should now say showControls. The "Despite the name" wording goes away.

The other call sites need the new names as well. onCreate ends by starting playback, updating the UI and scheduling the hide. The play/pause branch either stops playback and cancels the hide, or starts playback and schedules it. onDestroy stops playback when camera is non-null, nulls the camera, and then cancels the hide without any condition. All of that ordering stays as it is; only the identifiers change.

All of these methods are public. I still need to look for callers outside this class, such as subclasses, other activities, or reflection-based hooks, before I trust that renaming here is enough. My guess is there aren't any, but a stale external call to showControls would compile fine and do the opposite of what its caller expects. That is exactly the kind of silent break this swap could cause.

A test should pin down that behaviour is unchanged. After start, the bar is visible and hides on its own after 5000 ms. Tapping the surface while it is visible hides it at once. Tapping while it is hidden shows it and re-arms the timer. Pausing keeps the bar up with no pending hide, and resuming re-arms it. If a schedule is superseded, the older runnable does nothing when it fires. After onDestroy, playback is stopped and a pending hide never runs. A test that taps twice quickly would catch a tap branch that didn't flip.